Section comments in ResourcesUtils, and in several other helper classes, carry issue and job references such as "(issue 13)" or "(issue 10, jobs 1 and 2)". Those numbers mean nothing to someone reading the code. The comments should name only the feature area, so they stay meaningful on their own.

In ResourcesUtils, each group of helpers is headed by a comment that names a feature area followed by a tracker reference. Examples are "Settings and profile (issue 13)" above getDefaultFlags, "Bot discovery (issue 15)" above newList, "Media (issue 10, jobs 1 and 2)" above wrap, and "Payments (issue 14)" above getResources. The references point at planning that a reader of the source cannot see, and they go stale. The area names alone already group the helpers. I am stripping only the parenthesised references and keeping every label and explanatory phrase, such as "members ActionClickListener uses" and "first goes into args[index]". No method bodies or signatures change.

The same headings repeat across other classes, including NullCheckErrors, ProtocolClient, ViewMeasureUtils and NotificationData. I am changing them all at once so the wording stays identical everywhere. A remaining grep for "(issue" should come back empty afterwards. Behaviour is untouched, so there is nothing new to test beyond making sure everything still compiles.